Upgrading an existing install does not reliably add the newer columns to notes_clients_informations. Every column ALTER in the invoice upgrade step sits in one try block, so once the first column (TRANS_SOCIETY) exists, none of the later ALTERs are attempted. A column appended to that list never reaches a database that already has the earlier ones, and the app then fails when it reads or writes those columns. Each missing column should be added on upgrade regardless of which others already exist. The one-time ID_CLIENT remapping must still run exactly once and never run again on an already converted table.

Right now the upgrade code for notes_clients_informations runs fifteen ALTER TABLE ADD COLUMN statements and then the ID_CLIENT UPDATE, all in a single try. SQLite throws when a column already exists. So on any pass after the first, the TRANS_SOCIETY ALTER throws and everything after it is skipped. The comment above the block already says this: a column appended there is never added to a database where the earlier columns exist. Once a database has been upgraded, later additions such as SOFTWARE_VERSION, JSON or TOTAL_TTC can only appear if they were in the list the first time that database passed through this code.

The cause is that one try is being used for fifteen independent operations. Each ALTER succeeds or fails on its own column, and a failure on one says nothing about the rest. I'll give each ALTER its own try/catch. That way an existing column only costs a logged exception and the code moves on to the next statement. I'm keeping the same catch shape, and the "_MainDatabaseHelper" tag on the Debug.e calls, so the logging looks as it does today.

The ID_CLIENT UPDATE needs separate thought. It replaces each stored ID_CLIENT with clients.ID from the client row whose _id matches. Rows with no match become NULL. Running it twice would remap values that are already converted, so it must run once only. Today it is guarded, in effect, by the whole chain succeeding. I'll leave it in the same try as the TRANS_SOCIETY ALTER, after that statement. Then it runs only on the pass where TRANS_SOCIETY was missing, which is the pass where the legacy data still holds local _id values. If it moved into its own try, or stayed after some later ALTER, it would either run on every upgrade or be tied to the wrong column. I'll also rewrite the comment so it states the new guarantee and what guards the update.

I also considered checking for existing columns first, for example by reading PRAGMA table_info and issuing only the missing ALTERs. That would avoid logging an exception for every column on every start. But the rest of the upgrade code relies on catching the failure of an existing column, so matching that pattern keeps this step consistent with the others. The same single-try flaw sits in the other helpers: JustificatifSignatureHelper, ProductCategoryHelper, StockModelHelper, SharedNoteHelper and PrinterHelper. They are being split the same way. SharedNoteHelper's ID_CLOUD_CLIENT backfill stays paired with its own ALTER, for the same reason as ID_CLIENT here. The remaining helpers among the further files probably need the same check.

Edge cases to keep in mind. A database with every column present should now log one exception per ALTER and change nothing. The UPDATE must not run in that case. A database partway through, with TRANS_SOCIETY and a prefix of the other columns present, should gain exactly the missing ones, still without the UPDATE. A fresh legacy table with none of the columns should get all of them plus the single remapping. Existing rows get NULL for the new columns, except COLUMN_TOTAL_TAX and COLUMN_TOTAL_DISCOUNT, which default to 0.

A test should build a notes_clients_informations table that already has TRANS_SOCIETY and some early columns but lacks later ones such as TOTAL_TTC. It should run the upgrade and assert that every expected column exists afterwards. It should also seed ID_CLIENT and clients rows, run the upgrade twice from a table missing TRANS_SOCIETY, and confirm that ID_CLIENT is mapped once and unchanged by the second run.